The profile screen activity, along with several other screens, still depends on in-house wrapper packages for the Compose composition strategy, the event bus, and the insets type. Those wrappers only pass calls through to the real libraries. The code should use the AndroidX and EventBus APIs directly, so we stop maintaining the indirection and the screens behave exactly as they do now.

Today ProfileScreenActivity imports ViewCompositionStrategies from platform.ui.bindings, AppEventBus from events, and SystemInsets from graphics. The ComposeView calls setViewCompositionStrategy(ViewCompositionStrategies.defaultStrategy). When playback is torn down, after videoPlayer is released and nulled, the activity posts VideoPlayEvent(false) through AppEventBus.getDefault(). I want to point each of these at the library it probably wraps. The strategy becomes ViewCompositionStrategy.Default. The event post goes through org.greenrobot.eventbus.EventBus.getDefault(). The insets type is imported as androidx.core.graphics.Insets under the alias SystemInsets.

Aliasing the import keeps every use site in the body untouched. The other screens that use graphics.SystemInsets, EdgeInsets or InsetsValue get the same aliased AndroidX import, so the change stays to imports plus a few call sites. I still need to check two things. First, whether the wrapper's default strategy really matches Default and not a lifecycle-bound one. Second, whether AppEventBus.getDefault() is the same EventBus singleton that subscribers register on. If it is not, VideoPlayEvent(false) would silently stop reaching them. A test should confirm that a subscriber still receives VideoPlayEvent(false) when playback is torn down, and that the ComposeView disposes its composition at the same point as before.